The start-path flow tests cover the licence and network cases but not the periodic database maintenance prompt. When a device's stored state says its first maintenance never ran and its last one is old, reopening the app should bring up a maintenance dialog on the PIN screen. Skipping it should count one try and close it. Reopening again should ask again, and continuing should run the cleanup through to a success page whose finish button closes it and resets the stored state. That path is untested today, so a regression would go unnoticed.

The flow tests in StartPathTest drive the app through AppFlow helpers: toPin reaches the PIN screen, launch starts an activity, next follows the started activity, and dialogClick taps a button in a shown dialog. Nothing there sets up an old maintenance date, so the maintenance dialog and its two outcomes are never checked. The maintenance logic probably reads three keys from the "ParrotSharedPreferences" file: first_maintenance, last_maintenance_date and maintenance_count. I need to confirm those key names against the code that owns them before relying on them.

I seed the state directly instead of faking a clock or calling into the view model. First I reach the PIN screen. Then I write first_maintenance false and a last_maintenance_date thirty days in the past with commit, so the write is done before the app is relaunched. To relaunch I start LoginActivity and follow two hops with next, which should land back on the PIN screen, the way a real reopen would. Going through the real launch path tests what a user sees, not only the decision function. That is why I need the Context import for MODE_PRIVATE and the LoginActivity import.

To detect the dialog I check ShadowDialog's shown dialogs and keep only those still showing whose decor view texts contain a given string. This avoids depending on dialog classes or view ids. Closing is asserted as the button text no longer being visible. The cleanup may be asynchronous, so I wait with a longer timeout of 20 for the success title, pin_reset_success_title, which is probably reused for this page. Skip uses action_skip, continue uses action_continue, and finish uses action_finalize.

The test should pin down three things. After skipping, maintenance_count equals 1. Reopening still prompts, because the date was not advanced. After finishing the cleanup, first_maintenance is true, last_maintenance_date is later than the seeded old value, and maintenance_count is back to 0. I read the count with a default of -1 in the last check, so a missing key does not pass by accident. No production code changes here. If the skip path ever stops counting, or the continue path leaves the date stale, this test should fail.